The grade and class rows of the report filter only work once. When the filter opens, the first grade and class should load. Later, when the screen asks for fresh data, the list should load again. Today the second request never happens, so the rows and any listener waiting for the result stay stale. If no request has been set up yet, the query can crash outright. The time row of the same filter should also show its date. I want both rows to fill in reliably, with a Robolectric test that exercises them against a test server.

In `SelectSchoolClassTool.querySchoolClass` the guard reads `mCallQuerySchoolClass!!.isExecuted`, and if the call is executed and not canceled it returns. A Retrofit `Call` stays "executed" once it has run, and the field is never reset after a response. So the first successful load leaves a finished call behind, and every later `queryData` is quietly dropped. If the field was never assigned, the `!!` throws. On the time side, `SelectTimeTool.initData` calls `showDate()` but does not bind `tv_time` or `iv_arrow` from the passed view first, so probably it writes into views that were never looked up.

The fix for the class tool is to treat the field as an "in flight" marker. If a non-canceled call is still held, I return, so duplicate clicks don't stack requests. Otherwise I build a fresh `allClassListByTeacher` call from `RetrofitRequest` and enqueue it. Both `onSuccess` and `onFailed` set the field back to null, so a failure can be retried as well as a success re-queried. I could instead `clone()` the old call, but that still needs some first call to exist, and it still needs a way to tell "running" from "done". Clearing the reference on completion answers both questions directly. A canceled call still held in the field does not block, because the guard checks `isCanceled` and then replaces the call. For the time tool, I look up `tv_time` and `iv_arrow` before `showDate()` runs.

The existing test inflates `layout_report_filter` inline. I'll pull that into a small `filter()` helper so a second test can reuse it. The new test starts the test server through `TestSupport` and logs in as "teacher01". It builds an anonymous `SelectSchoolClassTool` that records each result, or "error", in a list. It calls `initData(filter, 0)` and clicks `lin_grade`, then waits for one result. Next it calls `queryData()` and waits for a second result.

The test should pin down three things. Both loads arrive and both carry "一年级(1)班", which proves the second query actually runs and nothing falls into the error path. The grade and class text views read "一年级 (1)班" through `TestSupport.text`. And the first test keeps passing with the shared helper, which also exercises the newly bound time views.